The language-pair field that holds which way translation runs is named `direction`, but it only records whether the pair is flipped. In SectionedSubCategoryInfo, a value called `reversed` is stored into it. The name misleads anyone reading or setting it. We want the field named for what it means, with every place that sets it updated so the project still builds and behaves the same.

Right now, every place that builds or updates a LanguagePair2 assigns the activity's `langDirection`, or in SectionedSubCategoryInfo its own `direction`, to the pair's `direction` field. That covers the two blocks that create a pair from `lang1` and `lang2` and then scan `getDatabase().getLanguagePairs()`, the selection code that feeds `langsView` and `languageDirectionViewShortMode`, `langChanged` in MainActivity, and the constructor of SectionedSubCategoryInfo. The constructor takes a parameter named `reversed`, so the value is a flag for a flipped pair and not a general direction. Calling it `direction` hides that. I'm renaming the field on LanguagePair2 to `reversed` rather than adding an alias or accessor, because the field is public and set directly everywhere. A straight rename lets the compiler find every writer.

In this class, I change the three assignments and nothing else. `langDirection` keeps its name here, and SectionedSubCategoryInfo still keeps its own `direction` field. Any code that reads the pair's old field, including equality, `containsBoth`, serialization or database mapping, probably needs the same rename. If the field is persisted under its old name, stored data may need a look. A test should check that a pair built with the reversed flag set still matches and selects the same as before.